The service's message handler recognizes the user-info success result by the bare number 8. The handler code needs to name that message type symbolically and share the meaning with other senders. Otherwise, a renumbering or typo silently breaks user-info handling.

In NetWorkQuestService, the Handler switch branches on msg.what. The user-info branch is keyed by the literal 8. That branch casts msg.obj to UserInfoBean and, when it isn't null, stores the values. A null result is ignored, so stored values stay unchanged. The number 8 carries no meaning by itself. Whoever sends the message, probably HttpHelper or WelcomePageHttpHelper, has to send exactly the same number. Nothing ties the two ends together.

I'll import HandlerParamsConfig and switch on HANDLER_REQUEST_USERINFO_SUCCESS instead of 8. For this to stay a legal case label and keep the current behavior, that constant has to be a compile-time int equal to 8. I still need to check that, and check that it doesn't collide with another case in this switch. The other literal cases could move over later. A test should confirm that a message with this what value and a UserInfoBean still stores the values, and that a null obj leaves them as they were.